Several update-prompt call sites cast callbacks to the project's own types. Click handlers become ResourceProvider, and the semantics block becomes ClickAction. The composables and modifiers they feed, along with sibling screens such as the pairing and transcription panels, are moving to standard Kotlin function types. The update prompt should pass its title semantics block and its "not now" and "open" button actions under the standard function types. Otherwise it no longer matches the callees' signatures.

In the update prompt, the remembered semanticsBlock is cast to ClickAction before it goes to SemanticsModifiers.semantics for the title text. The two button calls unpack a pair each, notNow and openSubscriber. Their first element is read as the label String and their second is cast to ResourceProvider before ButtonComposables.button is called. The comment above the "not now" branch also says the second element is a ResourceProvider. The related screens are switching their callback parameters to kotlin.jvm.functions types, with Function0 for zero-argument actions and Function1 for semantics or click blocks. Those casts then no longer name the types the callees accept, so this file has to follow.

The fix is to import Function0 and Function1 and retarget the three casts. The semantics block becomes Function1 and both button actions become Function0. I'll update the comment so it names Function0. I don't want wrapper adapters that turn a Function0 back into a ResourceProvider. They would just keep the old type alive for no gain, and the neighbouring files take the direct route. The group keys, the flags (flags & 0xe, 3456, 112) and the test tags "update.notNow" and "update.open" all stay as they are, so remembered state and the test lookups are not disturbed.

One edge case is that the objects stored in the pairs and in the remembered slot must actually implement the Kotlin function interfaces. If they don't, the cast fails at runtime, so whoever builds notNow and openSubscriber needs a look. A test should render the prompt both with and without the "not now" pair. It should click the nodes tagged update.notNow and update.open and check that each action runs exactly once. It should also check that the title's semantics still apply.